The application startup code has small readability problems that make it harder to maintain. The download-path preference key is typed as a raw string literal in several places, so a typo in any one of them would silently read or write a different preference. The downloader setup uses a misspelled builder variable name, and the crash handler setup keeps a throwaway local variable. I want this cleaned up so the key has a single source of truth and the names read correctly. Startup behaviour, the stored download path and the downloader settings must stay exactly as they are.

At startup, the application class first gets the `CrashHandler` singleton into a local `cHandler` and calls `init` with the application context. Later it checks whether `SharedPreferencesUtils` already holds a value under the key "DOWNLOAD_PATH". If it does not, it builds the path under external storage or the internal files directory, then stores it. If it does, it reads it back. The same literal "DOWNLOAD_PATH" appears in four places. `initDownload` then configures `FileDownloadConfiguration.Builder` through a variable named `builer`.

The real risk is the repeated literal. The contains check, the writes and the read have to agree on the key exactly, and nothing enforces that. I will route all four uses through `SharedPreferencesUtils.DOWNLOAD_PATH`. I expect that constant already exists in `SharedPreferencesUtils`, but I still need to confirm it is there, that it is public static, and that its value is exactly "DOWNLOAD_PATH". If the value differed, users who upgrade would lose their saved path and have it recomputed, which defeats the comment's promise that the path is chosen once and reused. A local constant in this class would also work, but keeping the key next to the preferences wrapper lets other readers of the path share it. Other code that still uses the raw literal probably deserves a look too.

The other two edits change nothing in behaviour. I rename `builer` to `builder` throughout `initDownload`, and every configuration call keeps its current argument: the download dir, task size 1, retry times 1, debug mode false, and connect timeout 25000. I also call `init` directly on `CrashHandler.getInstance()`, since the local is never used again. It must still run before everything else, so the comment about its position stays true. The branch structure of the download-path logic stays as it is.

No new tests are strictly needed, but a useful one would check the persistence contract. On the first launch, a path gets stored under the key. On a later launch, the stored value is returned unchanged even if storage availability differs. The test should also confirm that the constant's value matches the key that existing installs have already written.